The activity test checks that the shop dialog's positive button moves the defense cover into its BUY state. To do that it reads the cover's private state field through reflection, so the test method has to declare a checked exception. The test should read the cover's state directly and drop the reflection plumbing.

Right now MWActivityTest has a coverState() helper. It looks up the declared field "state" on MWDefenseCover, calls setAccessible(true) and returns getInt(game.cover). Because of that, shopInfoGoesToTheShopOrTheRewardView has to declare ReflectiveOperationException. This is brittle. A rename of the field would only break the test at runtime, not at compile time, and it adds noise for a single assertion. I'm changing MWDefenseCover so that state is public instead of private. lastState stays private.

Then the test can compare MWDefenseCover.BUY against game.cover.state directly. I can delete the helper and drop the throws clause from the test method. The assertion itself is unchanged: after clicking BUTTON_POSITIVE, the state must equal BUY. Nothing else in the test used the helper, so no other test needs editing. Making the field public does let other code write to it, so it's probably worth checking whether anything else should start touching it.